Deleting a PDF document does not remove its database record. The physical file and thumbnail are deleted, but the row stays, so the document still shows up in the list and points to a missing file. Deleting should remove the record as well.

In PdfModelDeleter, the delete path resets HomeActivity.firstLaunchPending. It then removes the file at model.dataPath if that file exists and tries to delete the thumbnail at thumbPath, logging any thumbnail error. Last, it calls scannerDao.savePdf(model). That call writes the record back instead of removing it, so the row outlives its file. The comment above the thumbnail block says the same wrong thing: it talks about the record being "saved". The fix is to call scannerDao.deletePdf(model) at that point and correct the comment to say "deleted".

I keep the existing ordering. The DAO call is reached even when the PDF file was already missing or could not be deleted, so stale rows get cleaned up. Any exception is still logged and rethrown. I need to confirm deletePdf exists on the DAO and matches the row by its key.

A test should check that after deletion the row is gone. It should also check that this holds when the file is absent and when the thumbnail delete throws.